On the game screen, the calendar object is reachable as `challenge`, and the challenge list screen is held in a field called `rewardList`. Both names mislead anyone who reads or saves game state. Rename them so each name says what it holds, with no change in behaviour.

Right now the game screen keeps its calendar, the thing with `year`, `month`, `day`, `setDate` and `getDayOfYear`, in a field named `challenge`. The `ChallengeScreen` instance sits in `rewardList`. So `challenge.setDate(5, 20)` reads as if it sets something on a challenge, and a null check on `rewardList` hides that it is really the challenge list. I'm renaming the first to `date` and the second to `challengeList`. Renaming the classes instead would not help, because the confusion is in the field names.

This is a pure rename, so every reader has to follow it. SaveManager writes and reads the year as a short and the month and day as bytes through this field, and it calls `setDate` after loading. Those accesses move to `date` in the same order, so the save format does not change. The tests in GameScreenTest and MatchTest switch to the new names. They should still pin down that the restored month and day come back, and that the day of year advances by one after a match. Other uses of either field in the project probably exist, and a compile will find any I miss.